Opening the friends' feed should show its first page of posts and let the user page through the rest. Today the loader hands over a result the feed page cannot take, so the feed never shows.

Right now the load task keeps its result as a FriendDynamicList. fetchDynamicList returns that type, and onPostExecute casts to it. The refresh and load-more tasks and the feed view all work with FriendDynamicResult instead: its status, items and paging, where paging carries page and pageCount. BaseActivity casts the "FriendDynamicList" extra to that same type after it builds WeShopFriendDynamicView. If the loader probably puts its result under that key, the cast cannot succeed. The simplest fix is to give the loader the type everything else uses, rather than keep two shapes for one page of the feed.

I will change the field, the return type of fetchDynamicList and the cast in onPostExecute. onPostExecute still reads the field rather than the argument. The field keeps its previous value on failure, so for a new task it stays null, and the null check has to stay. The body of fetchDynamicList still needs a look, to make sure it builds this result, probably through ApiClient.getFriendDynamicList. A test should open the feed and check that the first page's cards appear. It should also check that the footer shows no more pages when page equals pageCount.